The editor now has several behaviours with no tests behind them. On opening, it should show a short "adjust the photo" hint, but only the first time. In low resolution, choosing text from the add choice should only say, in a toast, that it is unavailable, and then let the user pick a photo. In high resolution, the frame should come from the full template. After a failed frame load is retried, go should be usable again. A go item built while the frame is still loading should show a spinner until the next touch. These need pinning so they don't quietly regress.

The editor tests only check what happens after open("101"). The overlay gets a drawable with alpha 235, layers can be moved and undone, the add button leads to photo picking, and a failed template load can be retried until loadFailed is false and the frame is 240 wide. Nothing checks the first-run hint, the low-resolution limit on text, the source of the frame in high resolution, or the state of the go item's action view. Those behaviours are where this editor work changes things, so the tests need to say what they should be.

For the hint, I check it inside layerIsMovedScaledDeletedAndUndone, because that test already opens the editor. Right after opening, the latest alert dialog should have the adjust_photo title. A second open("101") must not make a new dialog, so assertSame against the first one is enough. The "once" part probably lives in default shared preferences. I'm counting on Robolectric clearing those between tests so each test starts as a first run. If it doesn't, the other tests would silently lose their hint, so I still need to check that.

For text in low resolution, I extend the add-button test. I click dialog_text first, then expect a toast with the only_available_offline_mode string and assert that no activity was started. Then the same choice dialog must still answer a click on dialog_photo, and that click must close it, just as before. This covers the edge case where the refusal breaks the dialog. I considered making text a separate test, but the setup with a media provider and the add dialog is already here, and the photo path that follows shows the dialog still works.

For high resolution, I turn the highResolution preference on before opening. Then frameImage must load, and a.source must equal TemplateStore.getTemplatePath(a, "101") and contain "/templates/full/". Comparing with the store's own path, rather than a hard-coded URL, keeps the test tied to one source of truth. The substring check makes sure it is the full variant and not the preview. The comment limits this to the case where no kept copy exists. The kept-copy case probably belongs with the save tests, which already get a helper that writes a full template into the cache path.

For the go item, two things need pinning. First, after a successful retry, goItem.getActionView() must be null again, so the retry view doesn't stay in place of go. Second, a go item made while the frame isn't in should hold a ProgressBar, and the first touch after the frame is in should clear it. In the new test I check that the action view is null right after opening. Then I call supportInvalidateOptionsMenu, idle the main looper, and expect a ProgressBar; a tap at 5,5 should clear it. The frame is already loaded at that point, so I still need to confirm that rebuilding the menu in the test really reaches the waiting branch. Otherwise the assertion would be passing for the wrong reason.

The needed imports are ProgressBar, PreferenceManager, TemplateStore and ShadowToast. The pick tests change alongside this and now click menu_go through the view instead of a fake menu item. The editor code therefore has to expose go as a real action view that a click can reach.